Across the app, several classes spell out fully qualified names where a short name already works. In this fragment, the pager adapter is created as ExposeHostFragment.SectionsPagerAdapter from inside ExposeHostFragment itself. Other classes do the same with Drawable, Intent, AlertDialog, Log and the crouton Configuration. This is noise that makes the code harder to read and hides which types are really in play. The code should use plain names wherever they resolve to the same type, with no change in behaviour.

ExposeHostFragment builds a fresh pager adapter in four places: the favourites-mode rebuild, onEventMainThread for the first ResultArrivedEvent, view creation, and setResult. Each of these writes new ExposeHostFragment.SectionsPagerAdapter(getFragmentManager()). SectionsPagerAdapter is a nested class of this same fragment, so inside the class the bare simple name already resolves to it. The outer-class prefix adds nothing except length. I'll drop the prefix at all four sites. The field assignment, setAdapter, setOnPageChangeListener and notifyDataSetChanged calls stay exactly as they are. I'm not pulling the four sites into a helper, because the aim is only tidiness and each site has its own surrounding logic, like keeping the current item or posting event 0.

The same cleanup applies in the other classes, but there I have to check each file's imports. Shortening android.app.AlertDialog, android.graphics.drawable.Drawable, android.content.Intent, the app's own Log class and the crouton Configuration is only correct if the simple name is imported and resolves to that exact type. In ResultMapFragment, for example, Log must mean the project's Log class and not android.util.Log. Configuration.Builder is already used there, which suggests the crouton Configuration is the imported one, but I still need to confirm it. In DetailSearchFragment the builder's create() has to return the same AlertDialog type. No test should see a difference. A clean compile plus the existing pager behaviour is what matters, since bytecode semantics should be identical.